The small-header presenter for stock detail still formats the price change rate by passing the rate into a top-level `formatChangeRate(rate, blankString)` helper. The shared price-formatting helpers are moving to receiver style, so a rate is formatted by calling `formatChangeRate(blankString)` on the rate itself, the same way prices already call `formatPriceForType` and `formatPrice`. Once the helpers change, the presenter has to follow. Otherwise its call sites no longer match the helper's shape, and the formatting code stays inconsistent across screens. The displayed text and its fallback should not change.

In the presenter, four branches build header view data: a fund, a US stock, a domestic stock and an index. Each sets `priceChangeRate` by calling `formatChangeRate(x.priceChangeRate, view.price2)`, with `view.price2` as the blank fallback. The text color next to it is still picked by matching `priceChangeRate.value` against `BigDecimalEither.Success` and `Failure`. The formatting helpers in the other files are being turned into extension functions on the value types. `formatPriceForType` already takes the price as its receiver, and the settings push-detail contract now calls `welnoVan.priceChangeRate.formatChangeRate(blankString)`. So `formatChangeRate` probably becomes an extension too, and the old positional form stops compiling here.

The simplest fix is to rewrite each call as `fund.priceChangeRate.formatChangeRate(view.price2)`, and likewise for `usStock`, `stock` and `index`. I could add a local wrapper that keeps the two-argument form, but that would split the style from every other caller. I also leave `YFinTopActivity.Utils.formatPriceChange(...)` as it is, since it is a different helper and is not part of this conversion. The color `when` blocks need no change either.

Behavior should be identical, because the same rate and the same fallback string reach the same formatting logic. Any other callers of the old signature that I haven't already updated still need checking. A test should pin, for each of the four branches, the rate text for a `Success` value and that a `Failure` rate falls back to `view.price2`, so the conversion is shown not to change what the header displays.